The string-table lookups in JJMIDlet's config loading go through a class and method whose names say nothing: `s.a(n)`. Anyone reading loadConfig has to work out that this means "fetch entry n of the app's string table." That makes the decimal settings (entries 1–6), the config strings (7–11) and the hex colour-style values (108–130) harder to follow and to maintain. The string table should be reachable under a self-explanatory name, and every lookup in this file should read as a plain string-table fetch. Behaviour must not change.

Today loadConfig reads everything through `s.a(n)`. Entry 11 becomes `name`. Entries 1 to 6 go through Integer.parseInt into settingS to settingX. Entries 7 to 10 become configA to configD, and configC and configD then have "{contentid}" replaced with "YOUR_CONTENT_ID" via `f.a`. Entries 108 to 130 are parsed as base-16 into the static fields `t.o` through `t.K`. The existing comment already warns that a bad hex entry throws NumberFormatException, which startApp's outer catch swallows, so the rest of setup is skipped. The logic works. What is wrong is that `s` and `a` tell a reader nothing, and this method is the main consumer of that table.

I'm introducing a small class, Strings, that holds the table as a public static String array of 131 slots, enough for index 130. A `get(int)` method returns `table[n]`. Its comment says f.b() fills it from /strings.txt. Every `s.a(k)` in loadConfig becomes `Strings.get(k)`, with the same index in the same place, so the parse radix, the order of assignments and the exception behaviour all stay as they are. I'm keeping a method rather than having callers index `Strings.table` directly. That keeps call sites looking like the old accessor, and it leaves one place for a bounds check or fallback if one is wanted later. I'm deliberately not changing that now, so there is nothing to behave differently.

I'm not renaming the other unclear names in this method, such as `t` with its single-letter fields, `f.a` or the settingS/configA fields. Those touch many more files and are better handled as separate steps. Mixing them in here would make it hard to confirm that this step changes nothing.

The rest of the work is outside this file. Whatever fills the table, described as f.b(), must now write into `Strings.table` and not into the old holder. If it doesn't, every `get` returns null. Integer.parseInt(null) then throws NumberFormatException, and the outer catch would swallow that silently, which is the worst way for this to fail. Every other caller of `s.a` across the project needs the same switch. The old class probably has to go or become a forwarder, so there aren't two tables. I still need to check whether `s` carries anything besides the table and the accessor before removing it. The array size also has to match the largest index the loader writes and the largest index any caller reads. Here that is 130, which 131 covers, but other callers still need a look.

On edge cases: `get` does no range checking. An index outside 0 to 130 throws ArrayIndexOutOfBoundsException, and a slot the loader never filled returns null. Whether `s.a` handled either case differently needs checking before I swap it out, because if it did, this swap changes behaviour. Trimming and whitespace in hex entries depend on the loader, not on this method.

A test should load a known strings resource and assert that `Strings.get(11)` equals `name` after loadConfig. It should also check a decimal entry, such as entry 1 against settingS, and a hex entry, such as entry 108 against `t.o`. A negative case should confirm that a malformed hex entry still ends setup the same way it does now. A check that no reference to the old accessor remains anywhere would catch a missed caller.